The personal-details screens show changes before the server has stored them. Picking a sex updates the label at once, and a new head photo's URL is saved locally at once, even if the update request then fails, so the app shows data the server never stored. Age is also off by a year depending on whether this year's birthday has passed. Cancelling the photo crop can lead to a null bitmap being handled. Local state should change only after a successful save, and age should be correct on either side of the birthday.

In MyInformationActivity the sex dialog's onClick sets txt_sex immediately and then posts to updatePersonInfo. The label gets set whether or not the request succeeds. The photo upload path is similar: userShare.image_head_url() is written before the update request is even sent, and its onSuccess is empty. In both cases I'll move the local write into onSuccess, next to the userShare.sex() put and the bus post that already live there. That way a failed request leaves the old value showing. BirthdayChangeActivity and AddressChangeActivity get the same treatment, with their setResult and finish moved into onSuccess, so results only flow back after a save.

The age in the birthday result handler is simply year minus birth year. It should be one less while this year's birthday is still ahead. The birthday text starts with a four-digit year and a separator, so substring(5) gives the month-day part. I can compare that against today's string from BirthdayChangeActivity.getTime(new Date()).substring(5), the same formatter the birthday screen uses, so both sides share one format. A plain string comparison works as long as month and day are zero-padded. That is probably the case, but I need to check getTime's pattern. On the birthday itself the comparison gives zero, so no year is subtracted, which is right.

For the crop result, extras6 can exist without a "data" parcelable, for example when the intent only carries "crop". Saving and posting a null bitmap is wrong, so I also require getParcelable("data") to be non-null. Tests should cover three things. A crop result without data must post no photo. The head URL must appear only after the server responds, so the assertion has to await it. Change screens must finish only after a successful save, and a refused phone number must not return a result.